AAC playback and reading from the streaming reader breaks on many ordinary files. Frames whose ADTS length byte has its high bit set get a corrupted length, so they are rejected or misread and reading stops early. The reader should parse the correct frame length for every valid frame size, in all three places where it reads a frame header.

Each of the three frame-reading paths in AacStreamReader builds the 13-bit ADTS frame length from three bytes. The parts from bytes 3 and 5 are masked, but byte 4 is shifted as-is. Java bytes are signed, so any byte 4 value of 0x80 or more sign-extends to a negative int, and shifting it left by 3 sets every high bit. Once OR'd in, frameLength goes negative, fails the check that it is at least 7, and the reader returns -1, returns null, or returns early. Frames just over an eighth of the way to the 13-bit maximum already hit this, so normal AAC content fails partway through.

The fix is to mask byte 4 with 0xff before shifting, the same way the other bytes are masked. I'm applying it in all three places, and the random-access reader gets the same fix. The bounds check against data.length stays the same. A test should write an AAC file with the app's own writer, using loud enough tones to produce large frames, and confirm the reader goes through every frame instead of stopping at the first one whose byte 4 has its high bit set.